In the order history list, the status icons and dates get mixed up when rows are scrolled. A recycled row keeps the highlighted icon and dates from an earlier order. Each row should show only its own order's status and dates.

The adapter's binding code loops over `getOrderProductHistories()` and sets the status icons and date texts for each history entry. As the existing comment says, the last matching entry decides which icon shows as selected. Dates set by earlier entries stay in place unless a later branch clears them. The code never sets a starting state before the loop, so anything a branch doesn't touch keeps whatever the recycled view last showed. That includes every view when the history list is empty. This is the classic stale-row problem with RecyclerView.

The fix I'd choose is to put every view back to a default at the start of binding, just before the loop. Each image gets its unselected drawable (h1, h2, h7, h8, h5), and each date field is cleared. I'd rather do this than add an else branch inside each status case, because one reset covers every path, including an empty list. I don't clear any text field for pre-closed, because I don't see one among the date fields. That still needs a look. A test should bind a row for an order with a "supplied" status and then rebind it to an order with no history. Afterwards every icon should be the default and every date should be empty.